Several Android activities and helpers carry code that IDE and lint inspections flag as noise. There are casts that add nothing, such as casting a drawable to BitmapDrawable just to compare it with null, or casting findViewById results to a LinearLayout only to call setVisibility. There are statements whose result is thrown away, an empty if block, and a ternary that returns true or false from a boolean. The code should be tidied so these warnings go away, with no change to behaviour. Genuine problems should then stand out in the inspection output, and the files should be easier to read.

In DragPhotoActivity, addImage gets its last argument from a conditional that maps the boolean (flowMode != Utils.FLOW_MODE_NO_GIF || isLoadAlbum) to true or false, which is just the expression itself. The two bubble click handlers check (BitmapDrawable) img.getDrawable() != null. A cast does not change the null comparison, so the cast does nothing there, although it could throw if the drawable were some other type. In the GIF-with-face branch, the two action-button layouts are cast to LinearLayout before setVisibility, which is defined on View. None of these casts is needed for the call to compile.

My plan is to drop the redundant cast or the ternary in each spot and keep the rest. The (BitmapDrawable) cast on getConstantState().newDrawable() stays, because addImage probably expects a BitmapDrawable there. So do the RelativeLayout.LayoutParams casts, because addRule needs that type. I considered pulling img.getDrawable() into a local, but that changes more than the warning and is not needed. The same cleanup applies across the related files. In MyGalleryActivity, the home_btn and CharacterGridAdapter casts go, since notifyDataSetChanged probably resolves on the adapter type the list returns. In PhotoSortrView and WeatherHandler, bare textView.getText().toString() and viewFlow.getSelectedItemPosition() calls are dropped. CharacterPagerAdapter loses an empty instanceof block. CharacterActivity loses v.getId(), casts on lists that are probably already typed, and (int) casts on expressions that are already int arithmetic.

For the int arithmetic, I need to be sure the values stay the same. displayHeight*120/1080 and displayWidth*143/720 are int expressions already, so dropping the outer cast keeps the same integer division. After that the CharacterGridAdapter import in CharacterActivity is unused and goes too. Removing the bare getter calls is fine only if they do nothing beyond returning a value, which seems likely for View getters. That still needs a look in case viewFlow is a custom class.

Behaviour should not change. A check that the project builds and that lint no longer flags these spots is the main test. By hand, I would tap a bubble and a sticker and confirm each is added as before. I would open the GIF-with-face flow and confirm the no-GIF action bar shows while the GIF one is hidden. I would also confirm the category tab sizes in CharacterActivity come out the same.